The quit screen's handler still reads the old shared Bluetooth and pairing flags, which the consolidated shared-state helper no longer provides, so it falls out of step with the rest of the app. Choosing a vehicle from its list should also allow operation commands once pairing starts, exactly as the direct-connect dialog does, so that both connection paths behave the same.

Today QuitHandler checks PreferenceHelper.bluetoothEnabled in two places. Message 8 uses it to show the progress bar and hide the empty view. Message 100 uses it, with connected, busy and listShown, to show the device list at most once. When a vehicle is chosen, the handler sets isConnecting and vehicleCode and raises PreferenceHelper.pairing, then writes the ID through bleService and saves it as "address". The consolidated helper names these flags differently: bluetoothOn for the adapter state, pairingMode for pairing, and a separate commandEnabled that gates "operation" commands after pairing. DirectConnectListener is being moved to set both pairingMode and commandEnabled.

I rename the reads to bluetoothOn and set both pairing flags, not only pairingMode. Setting only pairingMode would compile, but selecting from the list would then leave commands disabled while direct connect enables them. Both flags are set before the null check on bleService, as they are in DirectConnectListener. Any other remaining references to the old names still need a look. A test should check that selecting a vehicle sets both flags, and that message 100 shows the list only once and only while bluetoothOn is true.